Phone-side message receivers disagree on the listener callback's name and on the event type they take. Examples include WatchEvent, WatchMessageEvent and IncomingMessage, and onMessage versus handleMessage. The speech receiver should implement the shared listener contract so it still receives watch messages and builds.

SpeechMessageReceiverFit implements MessageListener, but its onMessageReceived takes a WatchEvent imported from com.renralia.watch.event. It reads the wearable MessageEvent through getMessage() and then branches on its path. The listener interface now declares onMessageReceived(MessageRouter.MessageEvent), so the current signature probably no longer overrides anything, and @Override fails. The fix is small. I swap the WatchEvent import for com.renralia.watch.MessageRouter and retype the parameter to MessageRouter.MessageEvent. The body can stay the same because that type also exposes getMessage(), which returns the wearable MessageEvent.

I keep the parameter name watchEvent so the body needs no edits. Renaming it would only add churn. The other receivers (speech, OTA, in-call, taxi, contact sync and others) get the same alignment. I still need to check whether anything else in this file uses WatchEvent. A test should register this receiver with MessageRouter on a speech path and confirm that a routed message reaches onMessageReceived with the expected path and data.